Every generated model implementation in this package, including Evidence, Goal, LevelValue and LearningPath, carries its own copy of the same boilerplate: primary-key storage and accessors, model class lookups, clone, compareTo, equals, hashCode, toString and toXmlString. The copies differ only in entity names. This makes the classes long and easy to let drift apart, and any fix to shared behaviour has to be repeated in every class. The entities should get this shared behaviour from one place. Identity, ordering, cloning and string output must stay exactly as they are today.

Right now EvidenceImpl extends Liferay's BaseModelImpl<Evidence> and keeps a private evidenceId field. Around that field it implements getPrimaryKey, setPrimaryKey, getPrimaryKeyObj and setPrimaryKeyObj, plus getModelClass and getModelClassName, which return Evidence.class and its name. It also has a hand-written clone that copies every field and isNew. compareTo uses Long.compare on the keys. equals is an instanceof Evidence check plus key equality. hashCode is the key cast to int. toString gives "className:key", and toXmlString gives a small model/model-name/primary-key document. GoalImpl, LevelValueImpl and LearningPathImpl repeat all of this with only the names changed. That repetition is the whole problem.

I'll add a generic ModelImpl<T> base in this package. It holds the primary key and gets the model interface class through its constructor. Each Impl then just calls super(Evidence.class) or the matching class. The entity-specific id accessors, such as getEvidenceId and setEvidenceId, stay as public methods but delegate to getPrimaryKey and setPrimaryKey, so the separate id field goes away. I prefer passing the class into the constructor over keeping an abstract getModelClass in each subclass. It takes away the last per-entity override and still lets equals check the right type.

The tricky part is behaviour that used to be written out per class. equals must keep rejecting an object of a different model type with the same key, such as a Goal against an Evidence. So the base probably tests modelClass.isInstance(obj) rather than its own class. clone can no longer list fields by name, so it probably relies on a shallow Object.clone. That must still carry every subclass field and the isNew flag. A shallow copy shares the Date reference, but the old clone did that too. hashCode must keep the plain (int) cast, and the toString and toXmlString formats must not change. BaseModelImpl may already provide some of this, so I still need to check which methods ModelImpl must declare and whether it should extend BaseModelImpl. The remaining Impl classes get the same treatment.

Tests should check several things. Two instances with the same key are equal and have equal hash codes. Instances of different model types with the same key are not equal. compareTo orders by key. clone copies the key, every field and isNew, and changing the copy's key leaves the original alone. toString and toXmlString give exactly the old strings. getModelClass and getModelClassName return the interface, not the Impl. getEvidenceId and getPrimaryKey stay in sync.